The storage helper's method names are confusing. The int accessors carry a meaningless "2" suffix. The encrypted-string reader's name doesn't say that it decrypts. The external-copy helpers don't say that they keep a file copy. We want clear, consistent names so callers like the pay callback read plainly, with no change in behaviour.

Today StorageHelper exposes putInt2 and getInt2, which simply write and read an int in the shared prefs. The "2" suffix is unclear and suggests a second variant that callers must choose between. Likewise, getPrefString actually decrypts and verifies the stored value, so it pairs with putEncryptedPref but its name hides that. readFromExternal and saveToExternal keep a backup copy of the value outside the prefs. I'm renaming these to putInt/getInt, getEncryptedPref, and readFileCopy/saveFileCopy, and tidying parameter names to key/value. I'm not wrapping them in aliases, because keeping the old names alive would leave the ambiguity in place.

Because it's a pure rename, every call site must follow. That includes NotifyOrderCallback's tourist bind-prompt check, where the isPoint and ispay flags are read and written, plus BindDialog, RegisterCallback, IndexDialog, ThirdTourist, FeedbackManager, ThirdPartyLogin and LoginDialog. Other callers still need a look. Key strings and default values stay identical, so stored data remains compatible. A test should confirm that a tourist with isPoint at 0 sees the bind dialog once and that both flags end up at 1.